This fragment calls its libraries through short, unclear names: `ButterKnife.d`, `com.dyhdyh.widget.loading.a.a_2.a`/`.ct`, and a bare `a(...)` on the RecyclerView. These do not read as the public APIs of ButterKnife, the dyhdyh loading bar or RecyclerView, and they make the fragment hard to follow and maintain. It should use the libraries' normal API names and keep its current behaviour.

In `initView` the fragment binds views with `ButterKnife.d(this, view)` and shows the loading overlay through `com.dyhdyh.widget.loading.a.a_2.a(loadingView, factory).show()`. In `init` it adds the grid spacing with `smallRecycler.a(...)`. Both request callbacks hide the overlay with `a_2.ct(loadingView)`. I map each call by what it plainly does. The binding call is `ButterKnife.bind`, which MineFragment already uses. The loading pair is `LoadingBar.make(...).show()` and `LoadingBar.cancel(...)` from `com.dyhdyh.widget.loading.bar`. `a(new GridSpacingItemDecoration(...))` is `addItemDecoration`, since its argument is an item decoration. The sibling fragments get the same treatment, and VideoFragment also needs its RecyclerView listener and JZVideoPlayer calls renamed. I keep the fully qualified `LoadingBar` references here so the imports stay as they are.

The order has to stay the same: binding comes before `loadingView` is touched, and the overlay is still shown in `initView`. `cancel` must stay in both the success and the `onError` paths, so a failed request does not leave the spinner on screen. The other calls, the RTL layout direction and the `param`-based load-more handling, stay as they are. A check should confirm that the fragment compiles against the real library APIs and that the overlay appears on init. It should also confirm that the overlay clears after both a successful and a failed fetch, and that the two-column grid keeps its spacing.